Network calls in AppointListFrag, and in many other screens, call OkHttpUtils.getInstance() and throw the result away, then call postAsync statically. Requests should go through the shared client instance itself, so the client's setup is plainly tied to each request instead of resting on a discarded call.

Right now the appointment list request is written as two statements. The first calls OkHttpUtils.getInstance() purely for its side effect and drops the result. The second calls OkHttpUtils.postAsync as a static method with the GET_APPOINTMENT_LIST api name, the "2" string, the api method, the JSON body and a ModelCallBack<AppointListBean>. That only works while postAsync stays static and while the lone getInstance() call is assumed to have done any needed setup first. I probably want postAsync used as an instance method on the singleton. I could keep it static and have it set itself up internally, but chaining getInstance().postAsync(...) makes the dependency visible and removes the dead statement.

The arguments and the callback body stay exactly as they are. Only the receiver changes. The same pattern needs the same edit at every call site: ShopDecorateAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty, AddOtherAty, ForgetPwdAty, MoreInfoFrag, LabelInfoFrag, and any other remaining ones. Where a comment sits between the two old statements, it should stay above the request. A check should confirm that the project builds. It should also confirm that opening the appointment list still posts the same request and delivers an AppointListBean to onSuccess.